Call sites build failed results through `Result.error` with a mix of parameter names, such as `message`, `msg` and `code`. `Result` now takes one consistent set of names, `errorMessage` and `errorCode`. Until every caller uses them, the query-order data source and its siblings still pass the old names.

In this data source, three reply branches handle a `StuffTextStruct` by setting the callback to `Result.error(message = data.content)`. Other branches still fall back to a bare `Result.error()`. The shared `Result` in the base component now uses `errorMessage` (and `errorCode`) as its named parameters, so `message =` no longer resolves. The fix is to rename the argument at each of the three sites. The server text still travels as the error message, and the empty-error fallback stays as it is. Adding a deprecated overload on `Result` would keep the old names alive and undo the point of making them consistent, so I am renaming instead.

The same rename is needed in the sibling data sources and reply handlers: VoteDeclare, HKTransaction, BehaviorDeclare (which used `msg`), IPO, and the winning-data handlers. Any remaining callers probably need a search too. A test should check that a text reply yields a failed `Result` whose message equals the struct content.